Sending a repair report that was saved on the phone does not deliver its contents. This covers reports from the "Not uploaded" tab and reports re-sent from the older edit form. The upload appears to go through, but the report reaches the server without its location and type, description, voice note, contact details or pictures. It therefore never appears as a proper submitted report. Residents lose what they wrote and staff get nothing to act on. Uploading a kept report should send everything in it and then list it as submitted. Staff listing and moving a report between states also needs test coverage.

Both upload paths build an empty request. In MalfunctionLocalDetailPresenter, the flatMap receives the MalfunctionBean read back from local storage, then builds a MalfunctionServerInterface.UploadMalfunctionArg with the no-argument constructor and hands it straight to uploadBuzObjResultObservable. MalfunctionEditor2Presenter does the same with its own bean. Nothing between creating the arg and uploading it copies the user or any report field into it. The request the server gets is probably blank apart from defaults, even though the local flow then goes on to show the thank-you dialog.

I could fill the arg with setters in each presenter, but that means two copies of the same field mapping, and they would drift apart. I'd rather give UploadMalfunctionArg a constructor that takes the user and the bean. It would copy the location and type class ids and the contact title as strings, and copy the remark, voice URL, contact name, number, email and image list. Both presenters already have `user` and the bean at hand, so each call site changes by one line. I keep an explicit no-argument constructor because other code probably still builds the arg that way, and adding a constructor would otherwise remove the implicit one.

There are edge cases to watch. The image list is assigned directly from bean.getMalfunctionImage(). The comment on setMalfunctionImage says getItemListCount tolerates a null list but the upload serializer iterates it and does not. So I still need to check what a draft with no pictures returns there, and whether the serializer gets a list in that case. The numeric fields go through String.valueOf, so an unset class id or contact title is sent as its default value rather than left out. I should confirm the server treats that the same way the normal form's upload does.

The first test, rr03, should follow the resident's real path rather than call the presenter. It opens the form, then stores a MalfunctionBean directly with MalfunctionLocalSrDb.insertBuzObj. The bean carries a recognisable remark, class ids 11 and 32 and a contact name. The test opens the list, finds the row by the draft's add-time text and opens it. It presses the upload button, confirms the alert, and waits for the "thanks for your feedback" dialog and dismisses it. After that, the local store must be empty. Most importantly, a fresh MalfunctionDataModel query for STATE_Tenant_Processing must return a bean with that exact remark. That last check is the one an empty report on the server would fail. The test needs imports for MalfunctionDataModel, MalfunctionLocalSrDb, MalfunctionBean and MalfunctionStateBean.

The second test, rr07, covers staff handling, which is still untested. It logs in, submits a report, and checks what staffUpdate returns when the report is moved to 3 and then to 7. It asserts exactly 1 and then 2. Then it switches to the staff side and builds a GetMalfunctionMultiListArg for STATE_Staff_UnderProcessing with staff role "5". It fetches the first page through the data model that MalfunctionDataManager hands out for that state id. Every row on that page must have status 2, and the new report's id must be among them. The switch back to the owner side goes in a finally block so a failure cannot leave later tests on the wrong side.

Together these tests check that kept reports arrive with their contents and that the first page of the staff list returns only reports in the requested state. They also check that a report moved to that state shows up in the list.